Log calls across the packet and session code pass bare numbers like 30, 10, 50 and 60 as the level to isPrintable and println. Readers can't tell what severity those numbers mean, and a typo'd value goes unnoticed. The calls should state their level by name, with logging behaviour unchanged.

In DataPacket's encode path, after the segment stream is closed, the zip/encrypt size message is guarded by log.isPrintable(30) and written with log.println(30, ...). The same pattern appears in StartPacket2b, StartPacket3, CMSessionImpl, ClientDataConnector, TraversedObjects and CMSessionConfirmEvent, with 10, 50 and 60 used elsewhere. Nothing in these files says what those numbers stand for, which makes the intent unclear and invites drift between call sites.

I'll use the named levels in LogConstants from the toolkit log package, where FINE means 30 and FINEST, INFO and WARNING cover 10, 50 and 60. This beats local per-class constants because every file shares one meaning. Each file needs the import. I have to confirm that each name equals the number it replaces, since any mismatch silently changes which messages print. The message text and guard structure stay the same. A test could check the constant values and that the DataPacket message still prints at the same threshold.